In the SQ channel, a failed SDK init tells the game "msg" instead of the SDK's real message. A pay call with empty pay data only shows a toast and never calls the pay listener, so the game waits forever. Both cases should report a usable failure.

In init's onFailure, the SDK hands over an errorCode and a message, but the listener gets a fixed -1 and the literal string "msg". The real message only goes to the log. Game code therefore cannot show or record why init failed. I'll pass the SDK's message through to initFail. I'll keep -1 as the code for now, because that is what callers see today, and I'll update the comment so it describes the new behaviour.

In pay, when data is empty the else branch shows a toast and logs "支付参数 [payData] 异常" but never calls the listener. The caller gets no result at all. I'll call payFail(-1, ...) with that same text, guarded by a null check on the listener, so a caller that passes no listener does not crash. A test should check that an empty payload leads to exactly one payFail carrying that message, and that a failed init passes the SDK's message to initFail.